On the screen that puts a new background behind a cut-out, choosing a gallery photo as the background does not work. The template picker opens, but confirming a photo never hands it back, so the cut-out never lands on that photo. Saving the result also needs to be confirmed to work. A user should be able to pick a background image, a plain colour, a gradient or a gallery photo, see the cut-out drawn over it, and save a PNG to Pictures/PhotoCollage before the share screen opens. This path needs a test so it does not break again.

AddingBgToRemoverImagesActivity opens the template picker with request code 234 when the gallery button is tapped. It passes "template_maker" as the "Data" extra. CollageTemplateActivity ignores that when the user confirms. Once compression finishes, it always builds an intent for StoryMakerActivity with the compressed paths and starts it. The caller waiting on 234 therefore never gets a result, and the user lands in the story maker instead of back on their cut-out.

The fix belongs at the moment compression completes. If intentData does not contain "story_maker", the picker should call setResult with RESULT_OK and its intent, then finish and return before the story maker is built. I am keying on the absence of "story_maker" rather than on "template_maker". That way the story-maker flow stays exactly as it is, and any other caller gets a result back. The code assumes intentData is set, which holds for both known callers, but I should check that no other launch path leaves it null. The key the selected images travel under also changes from "selectedImages" to "keyName". That is probably the name the background screen reads in onActivityResult, but I still need to confirm that against its result handler and against anything else that reads the key.

SaveBgRemoverImageTask.doInBackground casts params to Void[] and never uses the result. The comment says the cast only fixes the argument type. A cast like that can throw if the array reaching it is not actually a Void[]. Since nothing reads it, removing the cast and the comment does no harm and takes away a possible failure right on the save path this test exercises.

The test needs a cut-out with known content. I write a 40x40 bitmap as bitmap1.png in app storage, left half cleared and right half red, and launch the activity with it. At the centre of frameMain, a point left of centre should show the background and a point right of centre should stay red. A corner pixel should also show the background. Decoded drawables and JPEG-like scaling can shift channels slightly, so background checks compare the red, green and blue channels within a small tolerance. The red check stays exact. The screens use ClickGuard and drop taps that come within a second of the last one. A small tap helper resets lastClickTime to zero, performs the click, and idles the main looper.

The test then walks through every background kind: the first item in the backgrounds list, compared with the top-left pixel of bg_remover_1, then the ivS3 colour (black), then gr_1 through ivG1. For the gallery case, the existing photo helper gains an optional fill so it can write an all-blue picture into Pictures and register it with the fake MediaStore provider. The test takes the started activity for result and asserts request 234 and "template_maker". It drives CollageTemplateActivity directly: wait for the grid adapter, click the item, tap save, wait until it is finishing, and feed its result intent back to the background screen. The cut-out should then sit over blue.

Finally, tapping save on the background screen should finish it and start SaveAndShareActivity. Its imageFilePath should point to a file whose parent is Pictures/PhotoCollage. Decoding that file and running the same over-background check against blue confirms that the saved image matches what was on screen, not just that some file was written.